TexturePackerClass still stores values in local variables that are used only once: a TexturePackLoader that is used for a single load call, and a TiledTextureRegion that is built and then returned right away. This clutter makes the loading code harder to read. The file should read more directly, and behaviour should stay exactly the same. The same kind of tidying is going on in other classes of the game.

Both loading methods in TexturePackerClass do the same thing. Each creates a TexturePackLoader from activity.getTextureManager() and Image_path, stores it in a local, and then calls loadFromAsset(activity.getAssets(), xml) on that local once. The tiled-region method then builds a TiledTextureRegion from texturePack.getTexture() and the txtPkRegion array. It assigns that to txtRegion only to return it on the next line. None of these locals is read again, so I can chain the constructor straight into loadFromAsset and return the new TiledTextureRegion directly. This matches the same cleanup in Car, GamePlayScene and the other TexturePackerClass.

Order of evaluation and exception behaviour stay the same. The loader is still built inside the try block, so a failure in construction or loading is still caught by the existing handler. In the second method, texturePack is still declared null before the try and only assigned inside it. The comment noting that texturePack is null if loading failed therefore stays accurate, and getTexture() behaves the same in that case. It is not my place to change that here. I keep the comment as it is and change no signatures or logic, so callers need nothing. No new test is needed. Any existing loading test should still produce the same regions in imgIds order and the same tiled region.